The lazy grid's item scope class has the unreadable name `v74`, so grid item lambdas such as the ones in `LambdaAdapter4` cast their receiver to a meaningless type. Rename it to a descriptive name so grid item content code is easier to read and maintain.

In `LambdaAdapter4`, both the poster card case and the callback holder case cast the first argument to `v74` and bind it as `scope`/`scope2`. A doc comment on that class already says it is the lazy grid's item scope: a single instance `a`, used as the receiver an item's content is composed with. The cryptic name hides that. I'm renaming the class itself to `LazyGridItemScopeImpl`, matching its documented name, rather than adding a type alias or comment at each use. That way every reference reads the same, with no second name to keep in sync.

The rename has to reach every user. That means the class file, including its private constructor and the static `a` field, and the `config.invoke(...)` call in `ComposeLambda4` that passes the instance. It also covers the cast in `ContentLambda4`, and both casts here. Any other `v74` references in the project still need a search. Behavior should not change: the casts work on the same singleton. A build with no leftover `v74` symbols, plus grid items rendering as before, is what to check.